In VariantActionRunnable, two places use bare integer literals for Android framework values. The search activity's window gets soft input mode 32, and the share-image paint gets color -1. Anyone reading the code has to look up what these numbers mean, and a wrong value would be easy to miss. Both should read as the named framework values they stand for, with no change in behavior.

Variant 5 casts the target to SearchActivity and calls setSoftInputMode(32) on its window. 32 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the intent is to pan the window when the keyboard opens rather than resize it. In the bitmap-building branch, the paint draws a bottom strip (from contentHeight - 20 down to contentHeight) before contentView.draw runs, and its color is set to -1. That is 0xFFFFFFFF, which is opaque white, so Color.WHITE expresses the same thing.

Swapping in the framework constants changes no runtime value. It only makes the intent readable and guards against someone "fixing" a number they don't recognize. This means importing android.view.WindowManager and android.graphics.Color. I'm keeping the literal-to-constant mapping exact and not reconsidering whether ADJUST_PAN or white is the right choice, since that would be a separate behavioral change. Nothing else in the file has to change for this. A test could confirm that the search window's softInputMode adjust bits equal SOFT_INPUT_ADJUST_PAN, and that the strip pixels of the generated bitmap are white.